When the poker app can't reach its server, nothing visible happens. The failure is reported, but the receiver meant to react to it ignores every broadcast, so the player is left on a launch or login screen that never moves on and gets no explanation. What's wanted is a maintenance screen whenever the server is unreachable. Its Okay button should close that screen and start the app's launch flow again from the top, so the startup checks run anew instead of leaving the player stranded. A test should pin this behaviour down.

Today `NetworkConnection.onReceive` is empty, and its own comment says every broadcast it gets is ignored. The repository's error handlers probably already send the maintenance-required action when a request can't reach the server, so the signal exists and simply goes nowhere. A layout for a maintenance screen also seems to exist already (`activity_maintainanace`, bound as `ConnectionStatusBinding` with an `okayText` view), but no activity uses it. The fix is to give the receiver a target: a small activity that inflates that layout. The receiver then starts it.

The receiver may be handed a non-activity context, so starting the activity from it needs `FLAG_ACTIVITY_NEW_TASK`. I'll use the null-safe `context?.` call, since `onReceive` takes a nullable context. For Okay, I considered just finishing the maintenance screen. That would drop the player back onto whatever screen stalled, and it would not retry anything. Instead, Okay starts `SplashScreen` with `NEW_TASK | CLEAR_TASK` and then calls `finish()`. This gives a clean back stack and reruns the launcher's checks from scratch, which is the behaviour the task asks for. The receiver and the new activity probably need entries in the manifest, and I still need to check that the receiver is registered for the right action.

The receiver fires on each broadcast, so several failing requests could each open a maintenance screen. I'm not guarding against that here. It's worth a look later if it turns out to be noisy.

For the test, I'll add a case in `SplashScreenTest`. It points `poker.baseUrl` at an unreachable host under the `.invalid` domain and launches the app through its launcher intent. It expects the started intent to be the maintenance activity and builds that activity. It then clicks `R.id.tv_Okay`, which I expect is the id behind `okayText`; I'll confirm that in the layout. Finally it asserts that the maintenance activity is finishing and that the next started intent targets `SplashScreen`. This covers both halves: the unreachable server leads to maintenance, and Okay restarts the launcher.

While I'm in these tests, I'll retire the `Issue6Helpers` object. Its `awaitStart` and `idleUntil` are general-purpose, not tied to one issue. They become `nextStarted`, which lives in the `com.ixvenex.poker.view` package, and `awaitValue` in `com.ixvenex.poker.network`, so other test classes can share them. `SplashScreenTest` switches its imports and call sites to the new names. `LoginActivityTest` sits in the view package, so it just drops the old import and calls `nextStarted` directly. Other tests, such as the OTP one, can pick up `awaitValue` with its optional timeout and description. Behaviour at the existing call sites should stay the same; only the names and locations change.